The view binding classes look up child views through several different helpers. Depending on the module, it is a `ViewFinder` from `unnamed`, `views`, `viewutil` or `viewlookup`, called as `find`, `findView` or `findChildViewById`. That inconsistency makes the bindings harder to read and maintain. All bindings, including the recent-searches header binding, should use the standard AndroidX view-binding lookup.

Today `ViewRecentSearchesBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` three times: for the header text view, the recycler view and the header close button. Each result is null-checked, and a null breaks out of the `missingId` block. The same pattern appears across the other bindings with differently named helpers, and it is unclear what `unnamed.ViewFinder` actually is. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup the generated bindings are meant to use.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one that gets reported. I'll probably check that `findChildViewById` searches the same way `ViewFinder.find` did, meaning descendants of the root rather than the root itself. The same swap is needed in the sibling bindings, and where an `ErrorReporter2` import exists it moves to `support.errors`. A test should bind a layout that is missing one id and assert that this id is the one reported, and it should check that a full layout binds all three views.